The settings screen test does more than test the settings screen. After checking that toggled options take effect, it resets the app's static settings and calls the application's start-up again to prove they were saved. That second start-up duplicates what the app start-up test covers and restarts global components mid-test. The settings test should only check that changes are applied and shown.

Right now the test opens SettingsActivity and checks that the title is "设置". It flips the options and asserts the matching AndroidApp state, including isIconOpen going false and isNeedsRefresh going true. Then it sets the theme to 0 and turns ad and icon back on, calls RuntimeEnvironment.getApplication().onCreate(), and expects theme 1 with ad and icon off. Running onCreate a second time probably re-runs everything the application starts, such as the database manager and the Fabric kits. That is fragile now that other tests share a test server. AndroidAppTest already asserts theme 1 with ad and icon off after start-up, and it is also losing its own second onCreate. I could instead reset every singleton before restarting, but that means touching global state in many places.

So I drop the restart tail, rename the test to changedSettingsAreAppliedAndShown, and remove the RuntimeEnvironment import that is no longer used. What the test should still pin down is the action bar title, each toggle updating the AndroidApp statics, and the refresh flag being set.